When switching between media in the player's right-hand menu, observers from the previously shown media's programme list keep firing. Old playlist, play-index and page updates then write into the shared programme adapter and counters, which mixes stale entries into the current view. Only the media currently bound to the menu should drive the menu, and every switch should detach the previous one cleanly.

Right now `bindProgrammeModel` assigns `programmeModel` and attaches `playList` and `playIndex` observers, but it never detaches the ones on the model it replaces. The cleanup that does exist, in the earlier handler that reacts to `selectedMedia`, removes observers from `playerViewModel.getOrCreateMediaData(it.mediaId)`. That looks the model up again by id, so it may not be the instance the view actually bound, and if no entry exists it could even create one just to clean it up. In the PANEL branch the `mediaPage` observer is also attached to each new model without the previous one ever being removed, so the observers pile up.

I plan to make the bound `programmeModel` the single place observers are removed from. `bindProgrammeModel` will first remove the `playList` and `playIndex` observers from the current model before it takes the new one. The selection handler will clean up `programmeModel` instead of doing a fresh lookup. The PANEL path will drop the old model's `mediaPage` observer before binding again. Null-safe calls handle the first bind, when no model exists yet. A test should switch media several times and assert that updates from earlier models no longer reach the adapter or the counters.